The generated RMI-IIOP home stub for the Order bean, along with the other client stubs such as the Customer and Account ones, calls its marshalling and exception-mapping helpers through a package named com.iona.gnippam. The ORB runtime helpers it needs are expected under com.iona.mapping, so these stubs will not resolve against the runtime classes. Clients then cannot create, find or remove orders, or fetch home handles and metadata. The stubs should call the com.iona.mapping helpers and behave exactly as before otherwise, so that client calls marshal arguments, unmarshal results and map exceptions correctly.

Every remote method in _OrderHome_Stub follows the same pattern. It opens a request with _request, writes each non-primitive argument through ValueHandler.writeValue, invokes, and reads back either a narrowed object reference or a value via ValueHandler.readValue using the class loader from Util.getStubClassLoader(this). On an ApplicationException it decodes the exception with ValueHandler.readException, rethrows declared types, and wraps anything else in UnexpectedException. On a CORBA SystemException it rethrows through Util.mapSystemException. A RemarshalException retries the same method. In all of these paths, the ValueHandler and Util classes are qualified with the package com.iona.gnippam.

The problem is only that package name. The helpers are meant to come from com.iona.mapping. I am not sure why the stubs carry the other name. As long as they do, each ValueHandler and Util reference points at a package that probably does not exist at runtime. That would break compilation or linkage of every method here, not just one path.

The fix is to fully qualify every ValueHandler and Util reference against com.iona.mapping. I am keeping the fully qualified style the stubs already use, not switching to an import. These files are uniform, call-for-call, and a plain substitution keeps them that way. It also keeps the edit mechanical across many stubs. An import would also collide easily with the other Util names in scope, and this code avoids imports everywhere. I also do not want to add a shim package under the old name that forwards calls. That would leave the wrong name alive and hide the real dependency.

The edge cases are about completeness, not logic. The create method writes eleven values through writeValue and one double directly with write_double. Only the writeValue lines reference the helper package, so the primitive write stays as it is. Two methods narrow their result with javax.rmi.PortableRemoteObject.narrow and loadClass rather than readValue. Those lines do not touch the helpers and stay unchanged. The exception dispatch, the declared-exception checks (RemoveException, CreateException, FinderException, OrderAppException), the retry-on-remarshal and the _releaseReply in finally all stay exactly as they are. I must not miss a single occurrence: the class-loader argument inside readValue and readException is a second reference on the same line.

The same substitution has to happen in the sibling stubs that share this pattern, including _CustomerHome_Stub, _AccountHome_Stub and _Customer_Stub, plus any remaining generated stubs. I will search the whole tree for com.iona.gnippam afterwards to confirm nothing is left. The stub generator or any template that produces these files probably needs a look too, so a regeneration does not bring the old name back. Build scripts or classpath entries that name the package should also be checked.

For verification, the main thing to pin down is that every stub compiles and links against the runtime's com.iona.mapping classes. A client-side test against a running order home should then exercise each path. Create and findByPrimaryKey should return narrowed Order references, and findUserOrders should return a Collection. getHomeHandle and getEJBMetaData should return their values, and both remove variants should complete. A test should also provoke a declared application exception, such as a FinderException, to show readException still reconstructs the right type. A server-side failure should still arrive as a RemoteException via mapSystemException.